On the Plus home screen, the original (sales) price under each featured item is meant to appear struck through next to the Plus price. Today the strike-through is applied in a way that also wipes out the text's other rendering settings, so the crossed-out prices can look rough or inconsistent with the surrounding text. The strike-through should be added to these price labels while keeping every other text rendering property they already have. This applies to all three featured slots, whether the list returns one, two or three items.

In the callback that fills the featured goods area, the code branches on the size of `entity.getVarList()`. For three items it fills `textView188`, `tv51` and `tv5`. For two items it fills `textView188` and `tv51`. For one item it fills only `textView188`. In every branch the sales price label gets its strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and then having its text set to the `SALES_PRICE` value. The intent is right, and the comment inside the first branch says the sales price is struck through.

The problem is that `Paint.setFlags` replaces the whole flag set rather than adding one flag to it. After the call, the paint holds only the strike-through bit. Any flags the TextView's paint had before are gone. That probably includes anti-aliasing, which TextView normally turns on for its paint, along with anything the layout or theme set, such as underline or subpixel text. The visible result is struck-through prices that may render jagged or otherwise differ from their neighbours. There is a second weakness: changing the paint behind the TextView's back does not go through the view's own setter, so the view is not told its paint changed. Here it happens to be followed by `setText`, which hides that, but it is fragile.

The fix is to read the current flags with `getPaintFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and apply the result with `setPaintFlags()`. This keeps every existing bit and adds the one we want. It also goes through TextView's setter, which handles relayout and redraw when the flags change. The OR is idempotent, so running this block again on the same views, for example when the data reloads, causes no harm. I could instead have kept `getPaint()` and written `getPaint().setFlags(getPaint().getFlags() | ...)`. That would fix the lost flags but still bypass the view's setter, so the view-level call is the cleaner choice. Setting the strike-through once in the layout XML is not an option, because TextView has no plain attribute for it. That is probably why it is done in code in the first place.

The same three-statement pattern repeats for `textView188` in all three branches and for `tv51` in two of them, plus `tv5` once. All six call sites need the same change, or one slot will still lose its rendering flags depending on how many items come back. I'm not restructuring the branches or pulling the repetition into a helper here. The goal is only to correct how the flag is applied, and the surrounding text, image loading and visibility logic stay as they are.

As for edge cases, nothing ever removes the strike-through. The else branch hides `constraintLayout11` instead, so a label that was struck once stays struck, which matches the intent that these labels always show a crossed-out price. If the list is null or empty, none of these calls run. That behaviour is unchanged.

A test should check, for each size of the list, that each populated sales price label has `STRIKE_THRU_TEXT_FLAG` set in `getPaintFlags()`. It should also check that the flags present before, at least `ANTI_ALIAS_FLAG`, are still there. Running the population twice should leave the flags unchanged. It is probably easiest to exercise this with a Robolectric or instrumented test that inflates the binding and feeds in a fake entity with one, two and three items.